The pressure sync helper still posts through HealthSyncManager.postPressureData using the old argument names. Its isSleep flag does not mean sleep data; it picks which upload endpoint is used. The call and its doc comment should use the renamed parameters so the meaning is clear and matches the other sync helpers.

Today syncPressureData queries pressure data for the range, posts it with start, end, result, memberId, isSleep = false and a callback built by pressureFirstSyncCallback, then returns the list unchanged. The name isSleep is misleading. In the new upload helpers this flag picks between repo.postNormalData, which treats "0" as success, and repo.postNormalDatasw, which treats "200" as success. The callback only runs on that success code. The post API now uses startTime, endTime, data, isSW, userId and callback, so this named-argument call has to follow.

I keep the values the same: isSW stays false, so the non-sw endpoint is still used, and the first-sync flag still goes into the callback, now as PressureSyncDone(pressureFirstSync). I also update the doc comment. The Sw variant and the pulse-wave, blood-pressure and normal helpers get the same rename. A test should check that the non-sw path is chosen, that the callback fires only on "0", and that the returned list is the same one that was queried.